CategoryPagerAdapter currently extends an opaque base class, a0_2, whose name says nothing about what it is. It should extend the standard AndroidX fragment pager adapter directly. That way readers and tools can see it is a fragment-backed pager, and it matches the other pager adapters being brought onto the real library types.

Today CategoryPagerAdapter imports androidx.fragment.app.a0_2 and extends it. Its context, fragments list and categoryAt titles sit on top of that base. The other pager adapter, QuabefenPagerAdapter, is also moving from a0_2 to androidx.fragment.app.FragmentPagerAdapter. In that adapter the page factory's return type becomes androidx.fragment.app.Fragment, so a0_2 is evidently the fragment pager adapter under an unclear name. I'll do the same here: drop the a0_2 import and extend FragmentPagerAdapter by its fully qualified name. That avoids a separate import and matches the sibling class.

The overridden methods still need a look. If they are declared against types like n_2, their signatures have to move to Fragment, or they will no longer override anything. The constructor's super call to the FragmentManager should carry over unchanged. A test should check that the adapter still returns one fragment per category, in the same order that categoryAt uses for titles.